The live-room dialog classes get their layouts and strings through an `AppResources` wrapper, and the import points to different packages (`y9`, `res`, `resources`) in different files. References should go straight to the app's generated `R` class, so resource lookups are uniform and easier to follow.

Right now `LiveInviteToMicDialog` imports `y9.AppResources`. It uses `AppResources.Layout2.live_dialog_invite_tomic` for its layout id and `AppResources.StringRes.live_text_invit_tomic` for the invite prompt. That prompt is formatted with `inviteUserInfo.userName`. Other live classes import the same kind of wrapper from `res` or `resources` instead, and that inconsistency is the problem. Each `Layout2`, `StringRes` and `DrawableRes` member should map one-to-one to `R.layout`, `R.string` and `R.drawable` under `tang.hlcc.chuchu.R`. I'll swap them directly, keeping resource names the same. I won't add another alias layer.

The same swap has to happen in the sibling dialogs, fragments and presenter. `LiveAudienceApplyMicDialog` shares the `live_dialog_invite_tomic` layout, so both must agree. Once nothing references the wrapper, it can probably go, but that still needs a check. A test should confirm that the dialog inflates the same layout and that the formatted string still includes the user name. Compiling proves each name actually exists in `R`.